The translation download screen lists translations grouped by language, and there is no quick way to find one. Users want to type a query, such as a translation or language name like "French", and see only the languages that have a matching translation. The download test should also wait until the download is actually complete before it checks the downloaded list.

TranslationDownloadScreenTest drives TranslationDownloadScaffold with a real view model. The download test clicks "english" and then "English (quran-json)", and it waits only for a "Delete" content description to appear. I'm tightening that test so it first waits until viewModel.downloadManager.getDownloadStatus(131) reports isComplete. Otherwise the assertions could run against a partial download. The "1 translations" count and the delete flow stay as they are.

For search, the screen needs a text field. The filter should keep a language group when any of its translations matches the query, rather than matching on language name alone. A query like "French" is meant to keep the french group and drop english. I still need to check whether the match is case-insensitive and what an empty query shows; it probably shows everything. In the new test I find the field with hasSetTextAction instead of a label, so it doesn't depend on placeholder wording. The test types "French" and then eventually asserts that "french" is shown and "english" is not. Other parts of the project change alongside this, including the settings test for the language row and the words flag on the verses API. I'll leave those to their own files.